The bills test fixture seeds a member and bill rows that carry no company identifier. The member and every bill built by the shared helper (consumption, recharge and count top-ups) should be tagged as belonging to company "1", the same company as the logged-in test user. That way bill tests exercise the same company-scoped data the real endpoints see, instead of rows no company owns.

Right now startServer inserts the member row with only CardID, CardName, Money and Point. The bill helper builds every bill with BillCode, ShopID, ShopName, MasterID and the rest, but no CompID. If the endpoints under test filter members or bills by the caller's company, and they probably do or soon will, these fixture rows match nothing. Tests would then pass or fail for the wrong reason. The fix is to stamp CompID "1" on the seeded member and inside bill(). Because every bill goes through bill(), one edit there covers consumption rows keyed "Id" and recharge or count rows keyed "ID" alike. Callers can still override it through the trailing key-value pairs, since row.putAll(row(kv)) runs after the defaults.

I should check that "1" is the company the TestLogin.loggedIn() user belongs to, and also whether any other seeded tables need the same tag. Detail rows like orderDetails may key off OrderCode alone. Tests should show that queries scoped to the logged-in company return these bills and member, and ideally that rows for another company stay hidden.